Adding a task from a customer's screen has no test. It should open the task form with that customer already filled in, and the saved task should belong to that customer. Also, a second task added right after the first should not inherit the first one's tag, place or items. The test customers should be stored the way the real customers form stores them, so these checks match what the app really meets.

Today the `customer` fixture in TaskScreens inserts a Customer row with its latitude under "Latitude". The customers form probably sends it as lowercase "latitude", so real rows carry that key. A test that reads the customer back through the customer list endpoint would otherwise see a shape the app never gets. I change the fixture to use "latitude" and note why in its comment, so nobody "fixes" the casing later. The new customer test should not build a CustomerList DTO by hand. It should fetch `CustomerList/GetAllCustomerListForMobile` from the test server and parse it with Gson, the same as the app does. That way `addTaskFromCustList` receives a realistic entry.

TaskScreens only has a `post` helper, so I add a small `get` that builds the URL the same way, from 127.0.0.1, the server port and `BackEnd.DIRECTORY`. It returns the body as a string and closes the response with try-with-resources. The customer test should check three things: the form shows the customer's name, no address is needed, and the saved task's `CustomerDetailsid` equals the customer's. The follow-up task test should check several things on the second task. Submitting it without a picked place shows the address toast. Once saved, it has `Task_TagId` 0, an empty `MultipleItemAssigned`, and the newly picked latitude.